The auth-code view resolves its countdown text colours through an in-house ColorCompat helper. It should use the standard AndroidX way of reading colour resources instead, so the resend button's blue and grey colours no longer depend on a project-specific shim.

SDAuthCodeView's countdown timer sets the text of mSecond on every tick. In onTick it shows the remaining seconds and greys the text with sd_login_color_999999. In onFinish it makes the view clickable again, shows the resend string and switches to sd_login_color_1C73FE. Both colours go through ColorCompat.getColor(mContext, …), which comes from a package, compat, whose name tells little. ContextCompat.getColor from androidx.core takes the same arguments, context plus resource id, and handles API-level differences in colour lookup. So this is a swap of the import and the two call sites, with no change in behaviour.

I could use the new AppContext.getColor, but it reads through the application's resources and ignores the view's own context and theme. That makes ContextCompat the closer fit here. Elsewhere in the module, SDLoginUtils is moving to named Geetest classes in the same cleanup. Other ColorCompat users probably exist and still need a look. A test should check the grey colour during the countdown and the blue colour once it finishes.